The composable lambda classes, starting with NutritionRowLambda, implement an interface with an unclear name, t9.n_2, and return h9.w_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so readers and callers can tell what they are.

NutritionRowLambda implements t9.n_2. Its invoke method reads the captured meal type and the four nutrition doubles, computes the changed flags with androidx.compose.runtime.b_2.C, and calls CommonComposables.MealNutritionSummary. It then returns h9.w_2.a. That pair is a two-argument callable returning a unit value, which is what kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE are, but the names say none of that. The same pattern appears in many sibling classes, such as TextRowLambda, AuthComposeDispatcher and StepPickerLambda. So I am naming the standard types in all of them together rather than fixing only this one.

The change does not touch the body, the flag computation or the MealNutritionSummary call. The class comment says the four doubles pass through without rounding or a range check, so NaN and negative values still reach MealNutritionSummary. I will leave that behaviour alone. Wherever h9.w_2 or t9.n_2 is imported by short name, as in AuthComposeDispatcher and IntroductoryFlagLambda, the imports need updating too. Other code that still refers to t9.n_2 or h9.w_2 probably needs a search. A test should check that invoke still calls MealNutritionSummary with the captured values, including NaN, and returns Unit.INSTANCE.